The upload test in FcgiServiceTest breaks when it pulls the stored file path out of the /upload reply. The reply gives serverFileName in single quotes, not double quotes. The test should read that path correctly and check the saved CSV. It should also stop printing the reply to stdout.

Right now the test finds "serverFileName" in the reply and skips 17 characters. Then it cuts the path at the next double quote. The reply puts the value in single quotes, as serverFileName:'...'. So the offset and the end delimiter are both wrong, and the path it gets is garbage. The endsWith(".csv") assertion and the Files.readAllBytes comparison can't pass with that path. A leftover System.out.println of the reply sits on the same line as the fcgi call, and I'll drop it.

I'll search for the full token serverFileName:' so the skip count is simply its length, 16. Then I'll cut at the next single quote. That keeps the test plain string work instead of pulling in a JSON parser for a reply that is probably JavaScript-style and not strict JSON. A Windows-style client filename like c:\data\people.csv holds no quote, so the server-side path probably doesn't either. The remaining asserts already pin down what matters: the path ends in .csv, the stored bytes equal the uploaded csv, and the reply still mentions Ann.